On the settings screen, tapping the Privacy or About rows does nothing. Only the general settings and night mode rows open anything. Flipping the Parental Control switch also has no effect, because the change is never written to the preferences. Data saving and dark mode toggles already persist. Privacy and About should open their dialogs like the other dialog rows. The parental control toggle should be saved the same way as the other switches, so the stored setting matches what the user sees.

The settings list click handler in SettingsFullScreenDialog only branches on generalSettings and nightMode. Any other row id falls through silently. There are already private helpers, showPrivacyDialog and showAboutDialog, that nothing reaches from the list. So the fix for those rows is to add matching branches for SettingsItemOption.privacy and SettingsItemOption.about. The row builder now lists privacy and about as dialog rows with a forward arrow, so users will expect a tap to open something.

setDataSavingsMode writes data saving or dark mode by item id and ignores anything else. That is why the parental control switch never sticks. I want a third branch for SettingsItemOption.parentalControl that calls mPreferencesHelper.setParentalMode, and I'll update the KDoc to say parental mode is included. Routing it through this same method keeps one place that maps switch ids to preferences, instead of a separate parental-only path.

While wiring up the privacy path, PrivacyFullScreenDialog is built with the nullable context. I'll pass requireContext() instead, so a detached fragment fails clearly rather than handing null down. showAboutWebDialog takes url as String?, but AboutWebView should get a real URL, so I'll tighten it to String. Callers of showAboutWebDialog still need a look, since a nullable argument anywhere would stop compiling.

Tests should check that tapping the privacy and about rows opens the right dialogs. They should also check that setDataSavingsMode with the parentalControl id stores the value through setParentalMode, while unknown ids still change nothing.